The I/O address editor misbehaves with timers and counters and with oversized numbers. Typing a data block or offset larger than an int crashes the screen. Opening an existing timer or counter address asks the area spinner for an entry past the end of its list. Building a timer or counter address produces things like "TT5", which the editor cannot read back. Timer and counter addresses should round-trip as "T5" or "C5". The type and area choices that don't apply to them should not be shown. Out-of-range numeric input should be ignored rather than crash.

Three things go wrong today. The data block and offset text watchers call Integer.valueOf on whatever is typed. Nothing catches the NumberFormatException, so a value beyond int range kills the activity. When the screen loads an address, it calls ioaddress_dataarea.setSelection(dataarea - 1) without checking the value. For a timer (9) or counter (10) that is index 8 or 9, and the existing comment says those indices lie outside the 7-entry list. The address generator appends "T" or "C" to whatever Genaddress already holds, so timer 5 comes out as "TT5". IOinfo reads only the first letter, so that string doesn't parse back.

For the text watchers I'll wrap each parse in a try/catch. On failure I'll log and leave datablock or offset at its last value. Clamping or clearing the field is the other option, but keeping the last good value is the least surprising and doesn't fight the user's typing.

For loading, the question is what to show for timer and counter. The type and area lists have no entry for them, so I'll hide both spinners and their labels whenever dataarea > vartypereal, and skip setSelection. That keeps the parsed timer or counter address intact instead of forcing a bogus area. I also need to guard the datatype selection with datatype <= s7datablock, because the parse may leave datatype outside the list for these areas. That guard assumes s7datablock is the last index of the type list, which I should confirm. Two things probably need a look elsewhere: whether the spinners' item-selected handlers fire on load and overwrite dataarea, and whether anything makes the hidden views visible again.

In the generator, timer and counter should replace Genaddress outright with "T" or "C", so the offset follows directly and gives "T5". The prefix built earlier, the "D" or similar, must not leak into it.

Tests should pin down four things. Generating an address for timer 5 and counter 5 gives "T5" and "C5". Feeding those strings through IOinfo restores dataarea and offset. Opening a timer address doesn't crash and hides the two spinners. Typing "99999999999" into the data block or offset keeps the previous value.